Text on the announcement cards, one side-menu item and the workout menu is fetched straight from the raw resources object. That bypasses the shared string-lookup path the rest of the app is meant to use, so these screens can behave differently from everything else when strings are resolved. This covers the update, what's-new, thanks-for-payment, rate, feedback, mailing-list, share, survey and cancel-subscription cards, the manage-subscription entry in the side menu, and the workout coming-soon message and toolbar titles. They should all resolve their text through the common path, with no change to which strings appear.

Right now AnnouncementViewStateMapper picks a section by testing the menu entry. Each branch builds its view state with text from direct calls to this.resources.getString using an R.string id. The actionable cards go through createActionable$default, and the update, what's-new, thanks-for-payment and mailing-list cards are built from locals named string$default and a number. The same direct pattern appears for the manage-subscription title in SideMenuViewModel. In WorkoutMenuPresenter it covers the coming-soon message text and button, the coming-soon section title, and the workout_short_title toolbar title in both toolbar branches, all read from creator.resourceProvider except the section title, which is read from comingSoonCreator.resourceProvider.

The trouble is not that the wrong ids are used. These call sites skip the project's common string helper, AppUtilsKt.getString, which other code probably relies on so that string lookup happens in one place. As long as these screens call the resources object directly, any handling that the helper applies will not reach them. I haven't confirmed what the helper's optional second parameter does, and that needs a look before I rely on it here.

I'll route each lookup through AppUtilsKt.getString$default. I pass the resources object (or resourceProvider) and the same R.string id, leave the second argument null, and use mask 2 so its default applies. That matches how the helper is called when its optional argument is left out. I don't want to add a wrapper method on the mapper or the builders. That would just be another local path that could drift from the shared one. Passing an explicit value for the optional parameter is also out, because the aim is to keep today's behaviour and only change the path the lookup takes.

The ids stay exactly the same, and so does everything around them. The colours from get_buttonTextColor, getBlack54, getGreyPink and getWhite100 are untouched. So are the drawables and the section ids from AnnouncementSection and ViewState.Section.COMING_SOON. The createActionable$default arguments fVar, 0, 0, 192 stay put, as do the survey URL built from SurveyEntry.surveyUrl, the empty dismiss text on the cancel-subscription card, and the menu item code 9. In the cancel-subscription branch, only the message call is in scope this time. Its accept-button text still goes through this.resources.getString directly, and that deserves a second look so the card doesn't end up half on each path.

Other callers need checking too. Every place that reads text from these same resource holders should probably go the same way. That includes SideMenuViewModel's other items created through creator, and any other presenters that use a resourceProvider. I also need to confirm that AppUtilsKt.getString accepts the types held in this.resources, creator.resources and resourceProvider. If it were defined on a different type, these calls would not compile, or would pick the wrong overload.

A test should feed each MenuEntry kind through the mapper with a fake resources object and assert that every text field comes out as the expected string for its id. The same check belongs on the manage-subscription side-menu title and on the workout coming-soon and toolbar texts. It is also worth pinning that the unmatched-entry branch still throws and that MainEntry.INSTANCE behaves as before. Whatever the helper adds on top of a plain lookup should show up in these tests, so a later regression to direct calls gets caught.